Several Robolectric test classes each carry their own copy of a "wait until a condition holds, idling the main looper meanwhile" helper. The copies have different names and differ in whether they sleep or park and in what they declare they throw. We want one shared helper that all these tests use. That way the polling behaviour and the timeout are defined in a single place.

Today HouseAdTest has a static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper's shadow and calls Thread.sleep(10), and at the end it asserts the condition. PushMessageTest and ConnectFlowTest hold the same loop. SettingsJobsTest names it waitFor and uses LockSupport.parkNanos(10_000_000), which throws no checked exception. Because of the Thread.sleep versions, callers must declare throws Exception or InterruptedException only for this. I'll move the loop into one public final class in a plain app test package, with a static until(BooleanSupplier). It keeps the same 500 passes, the ~10 ms pause and the final assertTrue, so the behaviour and the roughly 5 s budget stay the same.

I'll base it on the parkNanos variant rather than Thread.sleep. Then the helper has no checked exception and works in methods that don't declare one. In HouseAdTest I'll delete the local await, drop the now-unused BooleanSupplier import, import the shared class, and replace both await calls on the view and click counts. The other test classes get the same edit, and SettingsJobsTest also loses its LockSupport import. The test methods can keep their throws clauses, since other calls may still need them. What matters is that each wait still fails with an assertion when the condition never becomes true.